ScanController5 no longer builds against the current scan use cases and outcome type. The controller reads the scan status, threat count and scan history, folds outcomes and checks jobs for malware under names those types do not provide. It needs to compile again with its behaviour unchanged: the same states, the same fallback to a zero threat count, and the same security report text.

The controller's logic is sound, but it reads its collaborators by names that do not resolve. It uses `scanStatus` on `ScanPresenter2` and `threatCount` on `ScanHistoryLoader`, calls `getHistory` on `HistoryProvider`, and calls `fold` on `Outcome` with named `onSuccess`/`onFailure`/`onBusinessError` lambdas. It also calls `hasMalware()` on a history job and builds `SecurityReportStatusTextData` directly. What actually exists is a `result` LiveData on the presenter, a static `ScanHistoryLoader.getResult`, a `query` method on the provider, `OutcomeKt.fold` and an `infectionCount` field. These probably come back untyped, which is also why `count.getOrNull()` does not type-check.

I could rewrite every call site, but the body of the controller is correct as written. Adding small private extension properties and functions at the bottom of the class keeps the reading logic untouched and the mapping in one place. Each adapter casts to the type the controller expects; those casts are unchecked, so a wrong element type would only fail later. The `count` value gets an explicit cast to `Outcome<Int>` so that the `?: 0` fallback still applies. `hasMalware` means `infectionCount > 0`. The local `SecurityReportStatusTextData` passes tone, text resource and count through to `app.ui.SecurityReportStatusTextData` in that same order, which should be checked against the real constructor. `DeviceProtectionPresenter` is getting the same kind of adapters.

A test should check that a failed count outcome leaves `threatCount` at 0, and that a job with zero infections is not treated as malware.